In the SVM 2-D window, running a model does not show the trained model's description in the model panel. Active learning may also train on a stale train.dat that does not match the points on screen. A handler left over from the other query method can stay live after switching. Run should display the model, and Active Init should train on what the user sees.

In the Run action, the handler trains and its model is fetched and used for drawing. A linear model is drawn from its alphas, support vectors and bias, and other kernels go through findDecisionBoundary. Nothing writes the model into controlPanel.modelPanel. I will set the panel text from controlPanel.stringify(m), but only when m is not null. A failed train can return no model, and stringifying null would probably throw.

In Active Init, the handlers read train.dat, yet the points on screen are never saved first. So they train on whatever was last written. I will call saveData(false) before choosing the query method, inside the existing try. Because both handler and atsHandler are fields, the one from the other mode stays set. I will null out the handler that is not picked, so later steps cannot use a stale one. A GUI test should check that the model panel fills after Run. It should also check that Active Init works on freshly placed points and on each query method.